Several contact flows break in edge cases. Searching the contact list for text with characters such as a bracket, for example "(h", should find "Tom (Home)", but today it does not. A gallery picture whose stream arrives in several pieces is only partly copied before cropping, so the photo is cut short. Editing should keep working when the phone's aggregated contact id differs from its raw contact id. If saving an edit fails, the user should see an error and stay in the editor with their typed changes intact, not lose them.

Start with search. `ContactsFragment` turns the query into a regex by walking the pinyin form of the text. Each digit becomes a keypad letter class from `STRS`, and every other character is appended raw, with "-" between characters. A "(" therefore goes into the pattern as a regex group opener. Typing "(h" either gives an invalid pattern or matches the wrong thing, so "Tom (Home)" never shows. The fix is to run each non-digit character through `Pattern.quote`. A literal "-" has to stay as it is, because later code treats "-" as the joint it replaces with "[*+#a-z]*". The comment explaining the "Z-S" initials example should be updated to describe the quoted form. The test adds a contact "Tom" "(Home)", types "(h", and expects only "T | Tom (Home) | ".

The gallery path in `EditContactFragment` sizes its buffer with `is.available()` and then makes a single `read`. That works only when one stream holds every byte and reports all of them at once. A content provider owes us neither. A `SequenceInputStream` over two halves reports only the first half and hands back only the first half in one read, so the copy that goes to crop is truncated. I could call `read` in a loop into the `available()`-sized array, but the size is still wrong. Reading until -1 into a `ByteArrayOutputStream` is the honest approach, wrapped in try-with-resources so the stream closes on failure too. In the catch, which is empty today, I delete the half-written picture row, clear `picture_uri`, and show the error dialog rather than failing silently.

The test can no longer use a temp file and `Uri.fromFile`. Instead I register the two-piece stream on the shadow content resolver for a gallery-style content URI. Then I read back whatever URI the crop intent carries and assert that its bytes equal the original PNG exactly. That checks the copy rather than just whether crop was started.

Nearby there are small leaks worth closing while I'm in this file. The contact picture stream in `displayContact` and the `FileInputStream` used for bounds decoding are never closed. Try-with-resources fixes both. The cancel button calls `hideSoftInputFromInputMethod`, which takes the wrong kind of token. It should call `hideSoftInputFromWindow`.

Two cases need the editor itself to behave. On a real phone a contact's aggregated id is usually not the id of its raw contact, while the test fixtures probably make the two equal by accident. To expose this, I update every raw contact's `CONTACT_ID` to 7 before opening Alice. The existing rename, retype and remove assertions must then still hold, which means the editor has to resolve data rows and new inserts against the raw contact, not the contact id. I still need to check which code paths pass `contact.getID()` where a raw id is wanted.

The second case is a save that fails. The test adds a number, then deletes the raw contact behind the editor's back, so inserting the new phone row has nowhere to go. When OK is pressed, I want the error dialog and the editor left open with "98765432" still in the field. The edits must not be dropped by popping the back stack. I need to confirm how the queued ops are applied and make sure a failed apply is caught, reported through `UIHelper.showErrorDialog`, and does not navigate away. This test depends on `contact(...)` returning the raw contact id, so that helper probably needs to return it.